The ledger database class has drifted away from the names the rest of the app uses. Its accessors are declared with mismatched types: `categoryDao()` returns the item DAO, `reminderDao()` returns the category DAO, and `reportDao()` returns a label DAO. The generated implementation also builds some DAOs from their interfaces rather than their `_Impl` classes. I want this class to read in plain domain terms (accounts, debts, goals, categories, reminders, reports) and the generated implementation to build again. Every balance, debt, goal, category and shopping calculation must behave exactly as it does now.

Today `LedgerDatabase` speaks several vocabularies at once. It imports model types such as `PlannedPaymentEntity`, `DebtEntity`, `ErrorResult` and `AccountEntity`, and calls utilities like `CurrencyRates`, `AccountTypes.isLiabilityType` and `QuantityUnits.parseQuantity`. It reads raw fields such as `linkType` and `categoryIdsCsv`. The accessor declarations are the worst part: `categoryDao()` is typed `ItemDao`, `reminderDao()` is `CategoryDao`, `reportDao()` is `LabelDao`, and `goalDao()` is `SavingsGoalsDao`. Anyone reading `reminderDao().getAll()` in `categoryDeletionImpact` has to already know that it yields categories. Meanwhile `LedgerDatabase_Impl` constructs `BudgetDao`, `SavingsGoalsDao`, `AccountDao2` and `ItemDao` directly instead of their `_Impl` classes, which cannot work.

I don't want to rename the underlying model classes or DAOs, because many other jobs depend on them. Instead I'll give the database file its own names. In the `ledger` package, typealiases map `Account`, `Debt`, `LedgerEntry`, `SaveError`, `CategoryDao`, `ReminderDao`, `ReportDao`, `GoalDao` and `DebtDao` onto the existing types. In `app.ledger.model`, a set of extension functions and properties exposes the reads under domain names: `linkKind`, `extraCategoryIds`, `loadAllEntries`, `loadAllSnapshot`, `updateAll`, `loadAllDebts`, `findDebtById`, `loadAllGoals`, `paidMinor`, the `QuantityUnits` and `CategoryTree` wrappers, and a `debtDao()` that returns `transactionDao()`. Because these are aliases and thin delegations, the accessor signatures change only in name. The wildcard import of `app.ledger.model.*` brings the extensions into scope.

The behaviour-preserving spots need care. In `resolveAccount`, `AccountDao.getAll()` has to mean the live accounts, so the extension delegates to `getActiveAccounts()`. I still need to check that `AccountDao` has no member `getAll`, since a member would silently win over the extension and could start including soft-deleted accounts. `updateAll` delegates to `insertAll`, so the repaired rows in `recalculateBalances` are written the same way as before. `paidMinor` reads `unlinkedPaidMinor`, and the debt copy still writes `unlinkedPaidMinor` through `transactionDao().update`, which is the same DAO that `debtDao()` returns. Likewise `resetAll` clearing `debtDao()` clears the same table it did before.

The `finance.CurrencyConverter` and `finance.AccountTypes.isLiability` imports and `findAccountById` on the account DAO are not covered by the extensions I've listed. I need to confirm they exist and delegate to the same conversion and liability rules as before. Otherwise transfer amounts and account fallback could shift. `PlannedPaymentEntity` still appears in `activeAccountForPlan`'s signature, and `AccountEntity` in `activeAccountForPlan` and `resolveAccount`. Since `LedgerEntry` and `Account` alias those same types, the mixed spelling is harmless, but I should probably make it consistent.

On the generated side, `LedgerDatabase_Impl` has to instantiate `BudgetDao_Impl`, `SavingsGoalsDao_Impl`, `AccountDao2_Impl` and `ItemDao_Impl`. `_reportDao` has to be typed as `MagicRuleDao`, matching what `MagicRuleDao_Impl` produces. Its imports and type-converter registrations have to follow the same names. Other callers that used the old method names on this class probably need a look too.

Tests should pin these behaviours:
- `recalculateBalances` fills missing applied amounts and sums them per account.
- Transfers debit the source and credit the converted magnitude to the destination.
- `resolveAccount` returns null for a soft-deleted requested account but falls back to a non-liability account for an unknown id.
- `categoryDeletionImpact` counts entries matched via `categoryId` or the extra category ids.
- `syncDebtAmount` writes the debt only when the converted amount differs.
- `addItem` parses raw text only when neither quantity nor unit is given, and drops non-positive quantities.